In WelcomeActivity, the handler that logs the save-to-album result switches on the bare numbers 1 and 2. The MSG_VISIBLE and MSG_ERROR fields that name those message codes go unused. The cases should read by name, so the codes can't drift from what the rest of the class sends.

The handler's handleMessage currently switches on msg.what against the literals 1 and 2, logging success or failure of saving to the album. MSG_VISIBLE and MSG_ERROR hold exactly those values but are plain mutable ints. That is why they can't appear as case labels: Java requires compile-time constants there. I make both fields final so they become compile-time constants, then use the names in the switch. Being an inner anonymous Handler, it can read the outer instance fields. I keep the current visibility and don't move them to static, because the goal is only readability. The same pattern sits in BaseApplication and gets the same treatment.

Behaviour doesn't change: what 1 does and what 2 does stay the same. Any code that assigns to these fields would now fail to compile, so I need to check that nothing reassigns them. Any code posting messages with raw 1 or 2 still needs a look. There's little to test beyond checking that messages 1 and 2 still log the success and failure lines.